After cancelling a subscription, the success message appears, but the follow-up refresh of the cancel options after the delay doesn't reliably update the screen. It probably runs its UI binding off the main thread. It should refresh safely. Separately, failures loading cancel info are logged without their exception, so they are hard to diagnose.

In the cancel flow, the chain fetches new cancel options with `premiumApi.getSubscriptionCancelOptions(...).scheduleInBackground()`, sets `cancelText`, and then calls `.delay(CANCEL_SUCCESSFUL_MESSAGE_SECONDS_DELAY, TimeUnit.SECONDS)` before `subscribeUsing`. `delay` without an explicit scheduler emits on RxJava's computation scheduler. So `bindNewCancelOptions` and the error and completion callbacks probably run on a background thread, even though the upstream was scheduled correctly. The fix is to apply `scheduleInBackground()` again after the delay. I expect that helper sets the observe side back to the main thread; that needs a quick look to confirm. I prefer this to passing a scheduler to `delay`, because it keeps the project's usual convention.

The other problem is the `Timber.e` call in the cancel-info loader. It passes the message first and the throwable second. That makes the throwable a format argument, so the stack trace is lost. Putting the throwable first fixes it. A test should check that binding after the delay happens on the main thread.